The locale helper in the tool package is being reshaped from a function call into a property, and callers such as the photos root view model still call it as a function. The view model needs to pick up the new form so that suggestion-language detection keeps working and the project compiles.

PhotosRootVM currently imports getLocale from com.evsatro.evsatro.tool and calls getLocale().language inside getSuggestionLanguage. It then maps the legacy Indonesian code "in" to "id" before checking the language against the supported list. The tool-side helper is becoming a top-level property named locale, so this call site has to change with it. Otherwise the import no longer resolves and the build fails.

The fix is a straight rename here: import locale and read locale.language. The "in" to "id" mapping and everything after it stay as they are. I am not caching the locale in a field, because reading it on each call keeps the current behaviour of picking up the device locale whenever suggestions are requested. Other callers of getLocale across the project probably need the same change, so I still need to search for them. A test could fix the device locale to Indonesian, which reports "in", and check that getSuggestionLanguage returns "id".